In the armor-bonus upgrade GUI, both the header line ("шанс вставки модуля …%") and the item tooltip line ("Шанс выпадения: …%") show a module's chance as a raw fraction followed by a percent sign. A chance of one half reads as "0.5%" rather than "50%", which misleads players about their real odds. Both lines should show the correct percentage.

Both places in GuiUpgradeArmorBonus read the chance from the module's IModuleItemBonus via getChance(module.getItemDamage()). They pass it straight to a DecimalFormat("#.######") and then append "%". The comment above the header line shows fractional examples such as 0.5, so getChance probably returns a value between 0 and 1. Other bonus code should still be checked to confirm that range. The fix is to scale the value by 100 before formatting, in both the drawString header and the currenttip entry. I'll leave the format pattern and the "%" suffix untouched. I considered changing getChance to return a percentage instead, but that would alter the value every caller works with, including any code that rolls the chance. The scaling belongs in the display code only.

The "#.######" pattern still limits output to six decimals with no trailing zeros, now applied to the percentage. So 0.5 shows as "50%" and very small chances keep their precision. The else branch for stacks without a bonus module does not change. A check should confirm that a chance of 0.5 displays as "50%" and 1.0 as "100%" in both places.